Clamping and range helpers are called through an in-house utility, IntProgressionUtils, across the pinyin and UI code. They should call the standard Kotlin ranges library instead, so the project does not keep its own copy of clamp, coerceIn and until. Behaviour must not change.

In AiInputAction, the next focus index comes from clamping aiInputMethodService.focusIndex into 0..itemCount-1 with IntProgressionUtils.coerceIn. When itemCount > 1 it then steps forward and wraps. Other classes call the same utility under the names clamp, coerceIn and until. They also use a local ranges package whose iterator exposes hasNext as a field. I want every one of these callers on kotlin.ranges.RangesKt. Here that means swapping the import and calling RangesKt.coerceIn with the same int arguments. Because coerceIn(value, min, max) keeps the same argument order, the wrap logic and the comment's examples still hold. For instance, 7 with 3 items clamps to 2 and wraps to 0.

One edge case needs checking. RangesKt.coerceIn throws when min > max. With itemCount 0 the upper bound would be -1, so the guard above this block still needs a look. This is not a concern in NineGridPopupTask, which pins the upper bound to at least margin. Elsewhere, clamp calls become coerceIn, the Integer in CandidateUtils is unboxed, and hasNext field reads become hasNext() calls. A test should pin down clamping plus wrap for in-range, out-of-range and single-item focus.